MenuList no longer compiles after the shared classes were renamed. It still refers to the old vector, chat-log, string-table and clock names. It also uses the chat log's old name field and its old header-plus-lines method. Other classes already use the new names, and ChatBuffer now calls back into MenuList. I want MenuList brought in line with the renamed types, fields and methods without any change in behaviour. The four default tabs, their intro lines, the new-chat notice and lookup by title should all work exactly as before.

MenuList holds two thread-safe vectors, `entries` and `names`. Its constructor creates four chat tabs, each built from element `constants[1]` of the first, second, third and fourth tab text arrays. It then adds one or more lines to each tab, prefixed with "c8". The lines come from the same arrays at other `constants` indices. `findEntry` walks `entries` and returns the log whose name equals the given id. `setOption` looks up a menu or creates one, then appends a header and body. `addEntry` creates a log and, unless a global silent flag is set, adds a "c2" notice. Every one of these spots names `SynchronizedVector`, `ChatLog`, `Strings` or `Clock`.

Those types have been renamed across the project. The vector is now `SyncVector`, the chat log is `ChatBuffer`, the string table is `Assets`, and the screen state that held the flags is `Screen`. ChatBuffer already calls `MenuList.getInstance().current()` and exposes `addTagged(tag, text)`. PageHistory and Snake have moved to `Screen` as well. So MenuList is now the point that breaks. Its field types, casts, return types and static references all point at names that no longer exist, and it reads a `name` field that is now `title`.

I could leave thin aliases under the old names that forward to the new classes. That would only preserve a second vocabulary that the rest of the code has already dropped. The casts in `findEntry` and `current` would also still have to produce the new type for ChatBuffer's identity check against `current()` to work. A straight rename is smaller and keeps one name per concept. So I retype `names` and `entries` as `SyncVector` and the return types of `findEntry`, `current` and `addEntry` as `ChatBuffer`. I change the parameter of `selectEntry` and the casts from `elementAt` to match. I swap the `Strings.*TabTexts` and `newChatNotice` references for `Assets`, and read the silent flag from `Screen.silent`. The title comparison in `findEntry` uses `title`, and `setOption` calls `addTagged`.

Behaviour has to stay identical, so I touch no `constants` indices. I leave the "c8" and "c2" prefixes, the order in which the four tabs are added, and `constants[4]` as the kind for new entries as they are. One thing still needs a look: whether `addTagged` produces the same lines the old header method did. ChatBuffer writes a "c3@" header with the tag, then each wrapped line prefixed "c0". I should confirm that matches what `setOption` callers expect. The null check in `setOption` relies on `findEntry` falling through to return null when nothing matches, and the renamed loop should keep that path.

Callers elsewhere that take the results of `findEntry`, `current()` or `addEntry` and store them as `ChatLog` probably need the same retyping. I will search for remaining uses of the old names once MenuList compiles. `removeName` and the other members I'm not changing may still reference old names in parts of the file I haven't edited yet, so I'll compile the whole class rather than assume.

A test should build a fresh MenuList and check a few things. There should be four entries, each with the expected title. The third tab should hold three "c8" lines and each of the others one. `findEntry` should return each tab by title and null for an unknown id. `setOption` with an unknown menu id should append a new entry holding a "c3@" header followed by "c0" lines. `addEntry` should add the "c2" notice only when `Screen.silent` is false. `selectEntry` followed by `current` should return the same buffer.